The Engine interface and the code around it refer to Scala's collection types and converters through opaque package and class names like scala.b.aZ and scala.b.aG.a. These names do not match the public Scala standard library, so callers written against real Scala Seq values cannot use the API, and the code is hard to read. The goal is for Engine's task-collection methods to accept and return standard scala.collection.Seq values throughout.

Today Engine declares chooseAny, foldAll, firstOf, gather and gatherUnordered in terms of aZ, and its private sequence helper turns a java.util.List back into an aZ through aG.a.asScalaBufferConverter. It is unclear what these names stand for. From how they are used (size, foreach, asScalaBufferConverter(...).asScala()), aZ behaves like scala.collection.Seq and aG.a like the JavaConverters singleton. So I replace them with scala.collection.Seq and JavaConverters$.MODULE$. I keep the logic exactly as it is and change only the types. The elements helper still copies through foreach into an ArrayList. sequence still wraps the list as a buffer and casts the result to Seq. firstOf still returns None$.MODULE$ when the size is 0.

Because Engine is an interface, every implementor and caller has to change along with it. TaskRunner's overrides of foldAll, chooseAny, firstOf, gather and gatherUnordered, plus its raceTask and raceInto helpers, must take Seq so they still override and compile. Its foldSeq use of ba.a.unapplySeq and bb becomes Seq$.MODULE$.unapplySeq and SeqLike. The test helpers that build sequences, NodeFactory, and the code that uses scala.M.a (which becomes Predef$.MODULE$) also have to move. A test should check that gather keeps input order, that gatherUnordered returns every result, that firstOf on an empty Seq gives None, and that the zero-element and one-element cases in foldSeq still behave correctly.